When a player at stage X fires the Jampareysbow with right-click, the shared shot counter `guieng` keeps climbing past 2, because no rule resets it at X. Stage X has no stage above it to advance to, so after two shots the count should start over, the same way it does at IX.

In JampareysbowRMBProcedure the right-click handler counts shots in the map variable `guieng`, synced through `GomwagaModVariables.MapVariables`. Each stage has a check that, when the entity holds that stage's effect and `guieng` equals 2, resets the counter to 0 and calls `syncData`. One such check exists for `IX_STAGE`, and there is probably similar handling for the lower stages. `X_STAGE` has no check at all, so a player at X never gets the counter reset and it keeps growing.

X is the top stage, so its check should only reset the counter and sync it. It must not grant a next stage. I'll add it right before the IX block, with the same shape as that block and the same `== 2` comparison. I'm not doing a general catch-all reset, because that could run for stages whose own blocks should advance first. I still need to check whether an entity can hold both X and IX at once; if so, only one of the two resets would take effect.

A test should put a player at stage X, fire twice, and assert that `guieng` is 0 and no new stage effect was added.